The free lowest-price inquiry screen starts an online shop list request that keeps running after the user leaves. When the reply comes back, its callbacks act on an activity that is already destroyed, which can crash or waste work. Pending shop list requests should be cancelled when the screen is destroyed. Also, when handler message 94 arrives, the view stub should hide before the info is submitted.

The online shop list request is built with ApiClient.requestArray on "util/sale_shop/online_shop_list". It subscribes on the io scheduler and observes on the Android main thread. Nothing keeps the returned Subscription, so the request's lifetime is not tied to the activity's. If the user leaves while it is in flight, the four callbacks still fire on the main thread and touch adapter and view state of a finished activity. That can throw, or at least leak the activity until the request ends. I will hold a CompositeSubscription field and wrap the whole subscribe chain in subscriptions.add. I will override onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). I pick a composite over a single Subscription field because the request can probably be fired more than once, and any other Rx call in this file can join the same container later. I use unsubscribe rather than clear because after onDestroy no new subscriptions should run. A composite that has been unsubscribed also unsubscribes anything added to it afterwards.

Separately, in the handler case 94, submitInfo() runs before mViewStub is hidden. I will swap the order so the stub goes away first, and any UI that submitInfo shows is not then hidden. A test should check two things. Finishing the activity during a pending shop request must mean onNext, onError and onCompleted never run. Message 94 must leave the stub GONE before submission starts.